Across the app, the catch blocks and Volley error listeners log failures with Log.v or Log.w, passing the exception's message directly. When an exception carries no message, which happens with a plain NullPointerException or a VolleyError from a timeout, the logging call fails too. The handler then throws instead of recording what went wrong. On some screens the cleanup that follows the log call never runs, such as clearing the expenses list and showing the empty-data area. Every such handler should log reliably, even for message-less exceptions.

Right now the handlers in ExpensesFragment and many other screens call Log.v or Log.w with e.getMessage() as the message argument. A few call e.getMessage().toString(). getMessage() can return null. The toString() form throws a NullPointerException at once on a null message. For the plain form, a comment in the codebase says Log.v throws on a null message. So a failure inside a catch block can raise a second exception from the handler itself. In ExpensesFragment's getExpensesError catches, the log call comes before the lines that clear expensesLists, show noDataArea and push the list into expensesListAdapter or monthListAdapter. Those lines are then skipped, and the UI keeps stale rows.

I'll wrap each message in String.valueOf(...). A null message then becomes the literal "null", and every other message stays the same. I could add an if-null check or a shared logging helper. But String.valueOf is a single wrapping call at each site, keeps the existing tag strings, and needs no new type. The VolleyError listeners get the same treatment, since a VolleyError often has no message. The stale comments about throwing on a null message can go once the calls are fixed. The same pattern shows up in MenuAddExpensesScreen, ReportGeneralFragment, the order and payment screens, LoginActivity, RegisterActivity, LaunchActivity and PaymentActivity. I'll change those together, and other files probably still need a search for getMessage() passed to Log.

A test should throw a message-less exception inside a response handler. It should check that the handler returns normally and that the fallback UI state still gets set, for example that noDataArea is visible and the adapter has been given the cleared list.